The swipe-to-delete list view can crash with a null pointer when the user touches an area with no item view behind it, such as empty space below the last row. A tap that closes another row's open menu can also leave the closed state stale. Touches anywhere should be handled without crashing.

In the down handling, when the touched position differs from the previous one and the menu isn't marked closed, I set moveable to false and smoothly close oldView, but I never record that the menu is now closed. The next touch therefore probably takes the same branch again instead of starting a drag. I'll set closed to true there. In the other branch I set moveable to true and write mDownX into mTouchView unconditionally. mTouchView is probably null whenever the touch doesn't land on a child item view. That throws.

The fix is to make moveable depend on mTouchView being non-null, and to assign mDownX only when it is. Up handling has the same hazard: the click check reads mTouchView.mMenuView's width. Adding a null check on mTouchView before those comparisons stops the crash. I keep the null checks at the point of use rather than returning early, so the superclass still sees the event. Move handling should also be checked, in case it dereferences mTouchView when moveable is false. Tests should cover a tap on empty space with no crash and no click callback, and a tap on a second row while a first row's menu is open, which should close that menu and let the following touch drag.